In the coupon dialog, the balance show/hide toggle is inverted. When the balance is meant to be visible, the masked placeholder appears, and when it is meant to be hidden, the real balance is shown. The real balance text should appear only when the user chooses to show it.

In CouponFragment, balanceTextView currently fades to the alpha of the negated balanceVisible, and balanceHiddenTextView fades to the alpha of balanceVisible itself. So when balanceVisible is true, the real balance goes transparent and the hidden placeholder goes opaque, which is backwards. The nearby comment says the two views take opposite alphas so exactly one is shown. That stays true, but the pairing is swapped. The fix is to give balanceTextView balanceVisible.toAlpha() and balanceHiddenTextView the negation, keeping the 500L duration and the visibilityChanged guard so the fade still animates only on a real toggle.

I don't flip how balanceVisible is computed instead. Other code probably reads it with the current meaning, and changing it there could break those readers. Correcting the pairing at this call site is the narrowest fix. A test should check both states: with balanceVisible true, balanceTextView has alpha 1 and the hidden view alpha 0, and the reverse when it is false. The test should also cover the non-animated initial render, not only a toggle.